The token request in QiniuUploader, like the other network calls in the app, is built from RxJava calls with unclear one-letter names such as a, b, d and g. It is hard to read or check which thread does what. The chain should use the standard, readable RxJava operator names and behave the same way.

In requestToken, the Observable returned by fetchQiNiuToken(buildKey(folder, path)) is chained through d, g, a and b, and the result is handed to subscriptions().a. From the arguments, the chain probably means: subscribe on Schedulers.io(), unsubscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), then attach the Subscriber whose onNext passes the result to onTokenResponse. The one-letter names hide that intent. I will write it with subscribeOn, unsubscribeOn, observeOn and subscribe, and register it with add on the subscription container. The order stays the same, and so do the Subscriber body and the buildKey side effect that sets uploadKey. A wrapper helper would hide things again, so I keep plain standard calls.

The same pattern runs through many other classes, including ForumPageFragment, which also imports rx.l. Those need the same renaming, and every call site and import still needs a check so none is missed. A test should confirm that onTokenResponse still runs on the main thread, that uploadKey is set before putToQiniu reads it, and that the subscription is still added to the container so it can be cancelled.